The API factories in the injection package, such as FindsApiFactory, IgcApiFactory and StatsApiFactory, are written against types named d_2, h_2 and g_2 from a package called bg. It is unclear what these names mean, and they make the factories hard to read and maintain. The factories should use the standard Dagger and javax.inject contracts by name. How they build each API from a GeoClient must stay the same.

Right now FindsApiFactory implements d_2<FindsApi> and keeps an h_2<GeoClient> provider. Its static provideFindsApi passes instance.createFindsApi(geoClient) through g_2.d. From how they are used, d_2 probably plays the role of Dagger's Factory, h_2 of javax.inject.Provider, and g_2.d of the not-null check on a @Provides result. I can't tell that from the names, though, so I'll check those bg types before I swap them. The fix is to change the imports, the implemented interface, the field type, the constructor and create parameter types, and the precondition call to Factory, Provider and Preconditions.checkNotNullFromProvides. The get() body and the module call stay as they are.

Keeping the bg types and only adding comments would leave every reader to work out the mapping again. The same pattern repeats in IgcApiFactory, StatsApiFactory, GeocacheLogsApiFactory, SouvenirApiFactory and DeviceRegistrationApiFactory, and probably in other factories too, so they all have to change together. Any caller of create() that still passes an h_2 will break, and I'll need to find those callers and migrate them. A test should check that get() delegates to createFindsApi with a fresh GeoClient on each call, and that a null from the module is rejected rather than returned.